The day widget looks up the names of the day's supplication and pilgrimage by internal tree-view ids. That ties it to database row ids, which are fragile. The widget should find these entries by their page numbers, so it keeps showing the right titles for each weekday.

WidgetProviderZekr takes the day's entries from DayAmalIds.doaIds and ziaratIds using dayIndex - 1. It passes each value to treeDatabase.getNameById to get the titles shown in nameIndex. I am changing DayAmalIds so its arrays hold page numbers (the PageNumber info) rather than TreeView ids. Once that is done, getNameById would read those small numbers as tree ids and return the wrong names. So the widget has to switch to a lookup keyed by page, getNameForPage.

I am not keeping the old ids with a translation layer, because page numbers are the stable key here. The lookup also needs a check of its own. I still need to see how getNameForPage acts when a page matches more than one row, or no row, so that nameIndex never ends up null. A test should confirm that each weekday index from 1 to 7 gives the expected supplication and pilgrimage titles, including the pilgrimage entries that repeat on alternating days.